Null-parameter checks across the codebase go through a local helper, Preconditions6, which has several differently named methods for the same job. We want every such check to use the standard Kotlin runtime's checkNotNullParameter instead, so null-argument failures come from one recognised place and the redundant local helper stops being a dependency.

Right now EmptyCoroutineContext guards its arguments with Preconditions6.checkNotNullParameter: the key in getElement and withoutKey, the context in plusContext, and the operation in foldOperation. Other classes call the same helper under other names too, including requireNonNull and checkParameterNotNull. All of them do the same thing, so a single standard call is easier to read and to maintain. In this class I point each of the four checks at Intrinsics.checkNotNullParameter and keep the parameter names the same. The import for Intrinsics has to be added. CoroutineContext now comes in by explicit import from kotlin.coroutines.

The change has to reach every caller, including the variant method names and the Kotlin-style "<this>" receiver checks, and the imports need adding in each place. Whether Preconditions6 still has users afterwards needs a look before anyone thinks about deleting it. A test should pin down that calling getElement, withoutKey, plusContext or foldOperation with null still throws, and that the message still names the parameter. The non-null results should not change: getElement gives null, withoutKey gives this, plusContext gives its argument, and foldOperation gives initial.